The main activity exposes more of its internals than it should. The view binding, the circle-animation flag, the import flow, the ready flag and the geo-files manager are all publicly reachable. Meanwhile, the tunnel-state observer, the traffic observer and the scan-result handler lean on the activity's implicit receiver, which makes them hard to lift out or reuse. I want the internal state hidden, and I want these routines to name the activity they act on, without changing what the user sees: the power button, indicators, ping text, traffic counter and QR import should all behave exactly as now.

Right now `binding`, `circleAnimating`, `sharedFlow`, `ready` and `downloadGeoFilesManager` are public members of `MainActivity`, while the two UI helpers that the observers depend on, `setPowerButtonImageWithAnimation` and `restartRotation`, are private. `observeTunnelState`, `observeBytes` and `handleScanResult` are private suspend members. They call `repeatOnLifecycle`, `mainViewModel`, `binding` and `ready` through the implicit `this`. Because of that, their bodies only make sense inside the class, and the class surface says nothing about what they need.

My plan is to invert that. The state fields become private. Each of the three routines takes the activity as an explicit parameter and reaches everything through it. The two helpers become public, so the routines' calls to them could also be made from outside the class. Inside the class, Kotlin would let a private member be read through another instance too, so `activity.binding` and `activity.ready` still compile after `binding` and `ready` become private. Widening the two animation helpers is not strictly needed today. It is there so the observers can later move out without touching visibility again. I prefer this to keeping `binding` public and reaching into it from elsewhere, which is the exposure I am trying to remove. The call sites in `onCreate` pass `this@MainActivity`, because the lambda's own `this` is the coroutine scope. The scan launcher passes `this`, which there resolves to the coroutine scope, not the activity.

In the RUNNING branch of the tunnel observer, the ping text still goes through the implicit `binding`, `mainViewModel` and `getString`. Since the parameter is always the same instance, behaviour is identical. It is worth converting on the next pass so the body is fully receiver-explicit.

The import flow changes its element type from `String?` to `Any`, and the collector casts back with `it as String?`. That cast sits inside the existing try block, which rethrows only `InterruptedException` and `CancellationException`. A mistyped emission would therefore surface as a `ClassCastException` and be swallowed like any other import failure, instead of stopping the collector. That matches the current policy of ignoring import errors. The element type is now non-nullable, though, so every `emit` or `tryEmit` into `sharedFlow` elsewhere in the class still needs a look. Anything that emits a possibly-null string will no longer compile and must be adjusted.

The scan handler now calls `importBatchConfig(content, "")` with a second argument. I need to confirm what that parameter means in the existing signature and that an empty string is the neutral value there, probably meaning no extra source or label. The single-argument call from the flow collector must keep resolving to the intended overload or default. `ready.getAndSet(false)` keeps its meaning: the previous value is discarded, and `onResumeUpdate` skips its plain refresh until the flag is set again.

A test should pin down the tunnel-state path. For a running tunnel, the indicator, traffic text and test-config text are visible and the ping text reflects `delayTestResult`. For a stopped tunnel, the same views are invisible. STARTED sets the pending text, and STARTED, RUNNING and START_FAILURE each trigger `restartRotation`. The traffic text should show the formatted byte count, using zero when the value is null. A scan result carrying `SCAN_RESULT` should clear `ready` and reach the import. A cancelled scan should propagate cancellation, while an ordinary import failure should not crash the activity.